Every live wallpaper should wait its full 33 ms frame time before the next frame, even when a frame draws in under a millisecond. Fast devices probably do exactly that, and an early reschedule would redraw too often and waste battery. Nothing checks this case today.

The engines schedule their next frame on the main looper, based on how long the frame took. The test surface holder, BitmapSurfaceHolder, always advances the shadow clock by exactly one millisecond in lockCanvas. Its comment says the engine delay then comes out as the 33 ms budget. So the tests never see a frame that takes no measurable time. A zero-length draw is the likely edge case where the delay logic goes wrong, for example a check on elapsed time that treats zero as "nothing drawn", or an early frame. The engine code still needs a look to find out which.

To cover it, I make the per-frame cost a public frameMillis field on the holder. It defaults to 1, so every existing test keeps its timing, and I update the class comment to match. The new test loops over ALL wallpapers. For each one it calls start(wallpaper, false), sets frameMillis to 0, and runs one main-looper task. It then asserts that the next scheduled task time equals SystemClock.uptimeMillis() plus 33. The wallpaper's simple name goes in the assertion message, and stop() runs before the next wallpaper. If any engine fails this, its delay calculation needs fixing so that a zero-length frame still waits the full budget.